Importing a backup works the same way from the main screen and from settings, but each view model carries its own copy of the steps: clear the tables, insert the groups, then insert the datapoints. The two copies can drift apart. Both screens should share one import routine so they always replace the stored data identically.

Today SettingsViewModel.importBackup launches a coroutine that calls groupsDao.nukeTables(), collects each entry's group into a list and passes it to addGroups, then flattens every group's knxObjects into one list for addDatapoints. MainViewModel does exactly the same thing. The settings copy even points back to it with a comment saying it works "as in MainViewModel". Duplicated logic like that is easy to get out of sync: a change to the order or to the clearing step in one place would quietly make the two screens behave differently.

I'll move the body into a suspend extension on GroupsDao, importBackup, defined alongside MainViewModel, so any holder of the DAO can call it. Each view model then just launches it in viewModelScope. Putting it in a shared base class would tie two unrelated view models together, and an extension keeps it close to the DAO it drives. SettingsViewModel no longer needs the Group and KnxObject imports, and now imports the extension from the ui.main package. The behaviour has to stay the same: it replaces data rather than merging, and groups go in before datapoints. A test should check that an import over existing rows leaves only the backup's groups and datapoints.